Several UI test classes each carry their own copy of the same small helpers. These cover reading the current navigation destination, tapping a view and idling, and collecting the text fields of a dialog. The copies drift apart and clutter the tests. They should be shared once in the common test base so every test reads the same way.

PinTest keeps a private AlertDialog.fields() that walks the decor view recursively and returns every EditText in layout order. It also has destination(), which reads activity.nav().currentDestination?.id. The base class AppTest already has a near-duplicate, AlertDialog.field(), which searches for only the first EditText. UploadTest defines its own tap helper and VaultFilesTest its own destination helper, and other tests inline findViewById(...).performClick(); idle(). Rather than keep tuning each copy, I'm moving the collecting walk into AppTest as Dialog.fields(), so it covers framework as well as AppCompat dialogs. field() becomes fields().first(). I'm also adding MainActivity.destination() and MainActivity.tap(id) there.

In PinTest I drop the local fields() and the now-unused ViewGroup import. AlertDialog.submit keeps calling fields(), which now resolves to the inherited extension since AlertDialog is a Dialog. destination() can just delegate to activity.destination(). Behaviour should not change: the traversal order is the same. The existing PIN tests, which submit multiple fields in order, are what should confirm that.